When an image fails to load, the image loader gets a width and height of -1 and then tries to build a buffered image with them, which throws instead of letting callers handle the failure. A failed load should return null. Interrupts should not be silently lost, and the graphics context should be released.

Right now the loader fetches the image through Toolkit, waits for it on a MediaTracker, and swallows every exception, including InterruptedException. When loading fails, getWidth and getHeight report -1. Those values go straight into the BufferedImage constructor, which probably throws IllegalArgumentException for non-positive sizes, so the caller gets a runtime exception instead of a clear failure. I'll return null when either dimension is zero or less, as the updated comment says. I check for zero too, because a zero-sized image is just as unusable.

I'll catch InterruptedException separately and restore the thread's interrupt flag, so that code further up the stack can still see it. Dimensions read after an interrupt may be -1, and the new check handles that. The Graphics2D from createGraphics is never disposed today, so I'll dispose it once drawing is done. Callers need a look, since they now have to expect null. A test should check that a bad URL returns null rather than throwing, and that a valid image keeps its dimensions.